The flight editing view carries small leftovers that make it harder to read and that make IDE and compiler warnings noisy. There is a local offset that gets computed and then never used when scrolling to the right. There is a layout constraints object that gets built for the cursor labels and then thrown away. Several temporaries are assigned only to be passed straight on or returned. I want these cleaned out so the code says what it does, with no change in behaviour for scrolling, deleting, score entry, time entry or layout.

In the column-scroll method, the branch taken when flightIndex passes leftColumnOffset + SCORE_DATA_COLS computes a local delta as flightIndex - SCORE_DATA_COLS. It then calls refreshAll() without using that value. Similarly, the cursor-label setup loop builds a Gbc gbcPointer at column 0 and the current row and sets its anchor to EAST. The label is then added with panel.add(cursorLabel[rowOffset], 0, row), which never touches gbcPointer. Both are dead stores. They draw unused-variable warnings, and worse, they suggest to a reader that the offset or the east anchor matters when it does not.

I am choosing to delete these, not wire them in. Using delta would mean changing how the scroll offset is adjusted, and passing gbcPointer would change cursor-label alignment. Either would be a behaviour change that nobody has asked for. The current on-screen behaviour is the reference, so removing the unused values is the faithful option. If someone later wants the ">" anchored east, that belongs in a separate change.

The other spots are single-use locals. They are Types types in the delete-confirmation message, the String s temporaries around getAnnotatedScore, tempBuffer.toString() and getFormattedDurationTime(), and Flight flight in the column-to-flight lookup. In each case the value is assigned and used exactly once on the next line, so I can inline the call. Inlining types also lets me drop the use of that type name here. The Types import probably still needs checking in case nothing else in the file references it. Otherwise an unused-import warning simply replaces the unused local.

The one inlining that needs care is inside the score-entry try block. There, flight.setScore(editRowIndex, tempBuffer.toString()) must still run before the foreground and tooltip reset. The catch path must still build its message from getAnnotatedScore after the refused set, so it reports the kept previous value. Inlining keeps the order of evaluation identical, because the argument is still evaluated before setScore is called. The same holds in the commit path, where getAnnotatedScore is read after parse() and inputBuffer = null, exactly as before. None of the inlined calls is duplicated, so there are no extra side effects or repeated work.

Nothing outside this file needs to change. A test is useful only if it pins down that nothing moved. Scrolling past the right edge should still refresh the grid. Entering an invalid score should still turn the cell red, with a tooltip naming the rejected text and the previous annotated score. A valid entry should clear the colour and the tooltip. A zero duration should blank the time field, while a nonzero one shows the formatted time. The delete prompt should include the sequence number only for types that have sequences.